The helper for turning a tree entry into its model object is hard to use. The same conversion goes by several names, such as toDiagram, toClu, getClu, getFeature, getCluEventSource, getInputOutput, getIoObject and getIoEventSource, so each caller picks a different one. I want one clear, consistently named accessor per model kind, used the same way everywhere.

In this command, the loop goes over the children of each diagram root. It converts each child with TreeObjectUtils.toDiagram. It skips the entry when the result is null or has no page diagram. Other callers do the same kinds of conversion under different names. The CLU lookup alone is called getClu, toClu, getFeature or getCluEventSource depending on the file, and the I/O lookup has three names of its own. Adding aliases to TreeObjectUtils would only make the list longer. I would rather bring the accessors together in a new class, TreeObjectAccessors, with one name per target: getDiagram, getClu, getIoModule and getMethodSignature. Then I move every caller over.

This file only needs its import and the one call changed. The null check stays as it is. That means getDiagram has to keep the null-return behaviour of toDiagram for entries that are not diagrams. The old variants probably do the same cast, but I still need to check that getFeature, getCluEventSource, getInputOutput, getIoObject and getIoEventSource behave the same before I merge them. A test should pin down that getDiagram returns null for a tree object that is not a diagram. It should also check that getClu and getIoModule return the same events that the old methods returned.